GameLifecycle tracks the front activity and forwards lifecycle events to analytics. It is registered under an interface named for preference keys, which misdescribes it. Anyone looking it up through the provider registry finds it under a misleading type. It should be registered and typed as an activity-following service.

Right now GameLifecycle implements PreferenceKeys alongside Application.ActivityLifecycleCallbacks. It holds a weak reference to the current activity and exposes getCurrentActivity, so the game bridge can reach the last resumed activity. DispatchRegistry's static block puts a GameLifecycle instance at index 0 of a SparseArray and stores that array under PreferenceKeys.class. The role GameLifecycle plays has nothing to do with preference keys. The interface name, and the registry key built from it, are probably a leftover or a mistake. Either way, callers looking up the activity tracker have to ask for the wrong type.

The fix is to give the contract a name that matches its job, ActivityFollower in the same spi.types package. I will switch GameLifecycle's implements clause to it and change the registry key to ActivityFollower.class. I prefer this to leaving the old interface in place with an alias, because keeping both keys would split lookups. Every consumer that fetches providers by PreferenceKeys.class, or casts to it, still needs a look and has to move over in step. If something really does use PreferenceKeys for preferences, that use must stay separate. A test should check that asking the registry for ActivityFollower returns the GameLifecycle instance at index 0, and that getCurrentActivity tracks the resumed activity.